In the old chat screen, long-pressing one of my own sent text messages opens a context menu. Its third entry is "转发" (forward). Picking that entry should not disrupt the conversation. Today the forward path has no test at all, so nothing guarantees that picking it keeps the user in the chat with the message still visible. We need coverage that pins this down, because a regression here would throw teachers out of an active conversation.

The test class already covers logging in, opening a chat with student02, sending "请交作业" and receiving deliveries. It checks rows through find(layOut(screen), ...) and checks navigation through started(). Nothing exercises the long-press menu on a message row. I want a test that starts from the visible row "teacher01: 请交作业" and climbs parents until it reaches the ListView that holds the messages. That way I don't depend on an id for the list. I then ask the list for the row's position and call its OnItemLongClickListener directly with that position. That is closer to real behaviour than poking a menu API by hand.

The menu that appears is probably a support AlertDialog. So I take the latest dialog through ShadowDialog, cast it to android.support.v7.app.AlertDialog, and read its ListView. Before clicking, I assert that the adapter item at index 2 reads "转发". That way, if the menu order changes, the test fails loudly instead of clicking the wrong action. The click goes through performItemClick on the laid-out child at index 2. The view has to be laid out first, or getChildAt returns nothing. After IMTestSupport.idle() runs any pending work, I assert two things. started() is null, because no activity was launched. The original row is still present on the chat screen.

The test needs four new imports: assertNull, AlertDialog, ListView and ShadowDialog. The test only touches this test class, so no production code needs to change. If the dialog turns out to be the framework AlertDialog rather than the support one, the cast fails, and I'd need to look at how ChatActivity builds the menu.